The select-offers screen no longer fits the rest of the checkout code. It still calls fragment-base methods, a view-model factory, an add-offer dialog and helper utilities under names that the other checkout fragments, such as the gift card screen and the shipping address list, no longer use. It also reads the offer limit from an address-search helper that has nothing to do with offers. The screen should work with the same shared pieces as its sibling screens. The limit it shows and enforces should come from the user session's configuration, so the number matches what the rest of the app uses.

At the moment `SelectOffersFragment` builds its view model through `OffersViewModelFactory` and resolves the model class with `KotlinClassLookup.classOf`. It inflates with `inflateView`, wires the model with `bindViewModel` and `observeViewModel`, navigates with `navigate`, and sets up new instances through `configure`. Before showing any of its three dialogs it calls `putDefaultArguments`. The shared base that `GiftCardFragment` and the new shipping list fragment use offers `inflateLayout`, `setViewModel`, `observeErrors`, `navigateTo`, `setThemeArguments` and `putThemeArguments` instead, together with a common `ViewModelFactory`. This screen is the odd one out, so the work is mostly bringing it in line with those calls rather than adding behaviour.

The part that is more than renaming is the offer limit. The "too many offers" alert and the header message bar both format their text with `AddressSearchFactory.getMaxOfferCount()`. That is the wrong place to own the number. I will read it from `UserSession.instance.getConfig().getMaxOffers()` in both spots, so the text users see matches the configured limit. I still need to check whether `getConfig()` can return null early in the session. If it can, both call sites would fail where the old static call did not. I also want to confirm that the limit check behind `isWithinLimit` reads the same value. Otherwise the message and the enforcement could disagree.

The add-offer dialog becomes `AddOfferCodeDialogFragment`. Its callback is `OfferCodeAdditionListener.onOfferCodeAdded`, set through `setAdditionListener`. The body of the callback stays the same. It collects the codes already in the adapter and appends the entered code with spaces removed. A null code appends nothing, so the current list is simply resubmitted. For stripping I will use plain `String.replace(" ", "")` rather than the `StringUtils.replace` call with its default-argument mask. Both replace every space, case-sensitively, so the stored codes should not change. The null check on the stripped result becomes redundant, but it costs nothing and I will leave it.

The smaller swaps follow the same direction. Null checks go through Kotlin's `Intrinsics` rather than `NullChecks`. The empty adapter list comes from `CollectionsKt.emptyList()`. The select listener is the one nested in `OffersSelectAdapter`. Analytics calls move from `OfferAnalytics.INSTANCE` to `OfferAnalytics.instance`. None of these should change behaviour. They only need to resolve against the shared code, and I should probably check that nothing else still calls the helpers this file stops using.

I am deliberately leaving some things alone: the order of steps in `onCreateView`, the disclaimer visibility and gravity switching (17 for empty, 48 otherwise), the off-by-one comment around `onApplyCodes`, and the back-press callback bound to the view lifecycle. The removal confirmation still uses the `RemoveGiftCardDialog` factory. Only the argument helper it is fed changes, and the dialog keys are still put in before the theme arguments.

Tests should pin down four things. First, the alert and header text contain the session's configured maximum. Second, a code entered as "AB 12 CD" is submitted as "AB12CD" alongside the existing codes, and a null code resubmits the list unchanged. Third, `newInstance` passes its two integers to the theme-argument setup. Fourth, each dialog's bundle carries the theme arguments along with its own keys.